The order details dialogs (open order, pending order, edit orders, new price alert, and similar) use binding classes that find their child views through our own helper in the result package rather than the standard AndroidX view binding helper. A few of them also implement an interface with an unclear name instead of the standard binding interface. I want all of these binding classes to use the stock AndroidX view binding APIs, so they match the usual generated pattern and no longer tie the dialogs to an unrelated app package. Binding behaviour and required views must stay the same.

In `OpenOrderDetailsBinding.bind`, every required view is found with `UiHelpers.findChildView(root, id)` and assigned straight to a typed local such as `TextView`, `LinearLayout`, `HandleView` or `FragmentContainerView`, with no cast. The lookups sit in a deep chain of nested null checks inside the `missingId` block. Before each lookup, `id` is set to the resource being looked for, so a failure can name the missing view. The two included layouts, `instrumentLayout` and `navigationLayout`, are fetched as plain `View`s. Each is wrapped at once in `PositionItemBinding.bind` or `WidgetViewBinding.bind`, before the later views are checked. A few views, `orderParamsFragment`, `scrollView` and `swapLabelView`, are checked only to confirm they exist and are never passed to the constructor.

The problem is the dependency, not the logic. These bindings reach into `app.result` for a generic lookup helper, even though the AndroidX view binding library they are built around already provides `ViewBindings.findChildViewById`. This class already implements `ViewBinding`. Sibling classes such as `PendingOrderDetailsBinding` and `EditOrdersBinding` instead implement an interface with the unclear name `a_2`. I want all of them on the standard types, so a reader sees the familiar pattern and the helper is no longer what the dialogs depend on.

I will swap each call to `ViewBindings.findChildViewById` and replace the `UiHelpers` import with `androidx.viewbinding.ViewBindings`. Its generic return type lets the existing uncast assignments in this file compile unchanged, and the explicit casts in the sibling files remain valid. I considered keeping `UiHelpers` and having it delegate to the library helper. That would leave the package dependency and an extra hop in place for no gain, so I am not doing it. Plain `findViewById` on the root is also not what I want, because the library helper searches the root's descendants but never matches the root itself, which is the semantics generated bindings rely on.

That last point is the edge case I need to check. If `UiHelpers.findChildView` also matched the root itself, or handled a root that is not a `ViewGroup` differently, the behaviour could shift. I should read its body before relying on the swap. Everything else stays the same: the order of lookups, the `id` assignment before each one, the early binding of the included layouts, and the presence-only checks. A missing view still exits through the same path and reports the same id. The pairing of the `contentLayout` field with the `contentView` id is untouched.

The same mechanical swap goes into `PendingOrderDetailsBinding`, `EditOrdersBinding`, `DialogNewPriceAlertBinding` and the other bindings that use the helper. In the classes that implement `a_2`, I replace both the interface and its import with `ViewBinding`. After that I should search for any remaining callers of `UiHelpers.findChildView` and `a_2`. I also need to confirm the AndroidX view binding artifact is on the compile classpath of every module involved; it probably is, since `ViewBinding` is already imported here.

A test should inflate each dialog layout and bind it, then assert that every field is non-null, that `instrumentBinding` and `navigationBinding` wrap the included views, and that `contentLayout` is the view with id `contentView`. A second case should bind a layout missing one required but unkept view, such as `orderParamsFragment` or `scrollView`. It should assert that binding fails and the failure names that id, which pins down the unchanged error path.